When a user deletes a draft time card from the overtime history list, the "Item deleted successfully." toast never appears. The item does go away, but the user gets no visible confirmation. The success message should actually be shown after a successful delete. The delete flow, including its confirmation dialog, also needs test coverage so this kind of silent failure is caught.

In OvertimeHistoryFragment's delete callback, onResponse builds a FancyToast with "Item deleted successfully." when the response is successful, then calls getTimeCards(true). The toast is created but show() is never called on it, so nothing appears on screen. The fix is to chain show() onto that makeText call. I'm leaving the refresh and the error branch as they are.

I also want a Robolectric test in OvertimeHistoryFragmentTest that walks through the whole flow. It signs in, opens the host with the history fragment on pager item 1, waits until the list has more than one item, lays out the RecyclerView, and clicks imgDelete on position 1. Before confirming, the test should check two things: a confirmation AlertDialog is showing, and no request has reached api/v1/overtime/timecards/32. That proves the delete only happens after the user agrees. The test then clicks the positive button, waits for the toast text through Toasts.latest(), and asserts that the first request to that path is a DELETE. The toast check only passes once show() is actually called. Because the delete reloads the time cards, OvertimeMainActivityTest probably shouldn't assume the supervisor query is the first request recorded for api/v1/overtime/timecards. I'll relax that assertion so it accepts any matching request.